The liveness result handling in CreditIdentityAct reads its outcome through a class called `b` with methods like `j()`, `f()`, `e()` and `c()`. Nobody can tell from the code which call means success or which returns the error text. The goal is to read the same result through self-describing names, so the flow is readable and tests can set up results clearly. Behaviour stays unchanged.

Today `getLiveness()` branches on `b.j()`. When it is true, it writes "SUCCESS" as `live_state` into the "basic_params" prefs, takes `livenessId` from `b.f()` and the bitmap from `b.e()`, Base64-encodes it without recycling, hides `rlFotoFace` and calls `check()`. Otherwise it toasts `b.c()`. Only the comment explains what those letters mean, so the meaning lives in prose rather than in the code. I'll move to a `LivenessResult` type with `isSuccess()`, `getLivenessId()`, `getLivenessBitmap()` and `getErrorMsg()`, mapped one-to-one onto the old calls. I'll adjust the import and reword the comment so it no longer cites the letter methods. I'm not wrapping `b` in a local helper inside this activity, because the tests also set results, and a shared named type serves both sides.

The branching, the prefs write and the `needRecycle = false` handling must not change. Any other caller of `b`, including the static `set` hook that tests use, has to move over too, and I still need to search the project for leftovers. The existing Robolectric test in `CreditScreensTest` should switch to `LivenessResult.set(true, "live-1", bitmap, null)` and still assert that the submit button becomes enabled after the result arrives. A failure case, where the error message is toasted and the earlier values are kept, would be worth adding.